When a moment is tapped in the moments list and its detail screen opens, the detail briefly shows only part of the moment until its own fetch from the server returns. The content is there, but the posting time and the visible-range line are missing. This happens because Android passes the row to the new screen through a Parcel. The detail should show the moment's time and its visible range straight from the row it was handed, before the server answers.

Right now MomentLineVo's writeToParcel writes only what BaseContactVo writes, plus version, content and the pictures list, and the Parcel constructor reads back just those. Any other field the row holds is lost when the intent crosses a Parcel. That covers the category, map position, pids and gids, createdTime, the comment and like lists, momentType, note, sendStatus and momentId. So the detail screen gets a moment with no time and no visible-range data, and probably fills those in only after its fetch. I plan to write all of these in a fixed order and read them back in the same order. The enums go as ordinals, with -1 for null, and come back through Moment.MomentType.fromCode and SendStatus.parse; I need to check both handle -1. Category and map position go as Serializable, which I also need to confirm they are.

Comments and likes are ReplyLineVo lists, so ReplyLineVo has to become Serializable. Its cached Contact should be transient, since the poster lookup can be redone and need not travel. The display fields that AttachmentConverter derives are left out on purpose; the comment on writeToParcel should say so. For the test, I hold the detail's GET handler on a latch and click the row. Then I push the started intent through a real Parcel and build MomentDetailActivity from it. It should check that the content text includes today's date and that txt_moment_visible_range is VISIBLE.